The form bindings in app.ui.binding still type their toolbar slot as IncludeToolbarBinding. That no longer matches the binding type the screens now use for their included header. NestedScrollFormBinding should take and expose the shared included-binding type, as its sibling bindings do, so callers can build and read it consistently.

NestedScrollFormBinding holds its included toolbar as a public final IncludeToolbarBinding includedBinding, and its constructor takes one in the seventh slot. The sibling bindings (FormBinding, ConstraintComposeLabelBinding, ConstraintComposeTextBinding, ComposeHeaderBinding) are moving to IncludedBinding from app.state. If this class keeps the old type, callers that build or read these bindings side by side have to deal with two incompatible toolbar types.

The fix is the same narrow one the others get: import app.state.IncludedBinding and change both the field type and the constructor parameter. The argument order stays as it is, with root first and the included binding seventh, so the existing doc comment still holds. Any bind or inflate helper in this class that builds the toolbar through IncludeToolbarBinding.bind needs a look, and probably has to call IncludedBinding.bind instead. The same goes for call sites that read includedBinding and expect the old type's members. A test should bind a layout and check that includedBinding is non-null and is the toolbar view the constructor was given.